The observable view models call notifyPropertyChanged with hard-coded integers such as 22, 35, 5 and 37. These only work while they happen to match the data-binding property ids. Any added or renamed bindable property can shift those ids, and then views quietly stop updating or refresh the wrong property. Change notifications should stay tied to the correct property names.

Today ProjectChooserAdapterViewModel's setters notify with magic numbers. setLoading uses 22, setPreview uses 35, setCloning uses 5 and setPreviewAlpha uses 37. The same numbers are spread across the other view models: 22 for loading, 37 for previewAlpha, 3 for applyingFilter, 17 for filteredBitmap. A comment in EmoticonViewModel already warns that the id must match the generated binding field id, or bound views stay stale. Those ids come from the data-binding compiler and are not stable, so any regeneration can break every notifier with no compile error.

The fix is to import the generated com.selrito.photomontage.BR class and refer to fields by name. The compiler then catches missing properties. One detail: setPreview changes the preview inside the project, so it notifies BR.photomontageProject rather than a separate preview property, because the layout probably binds through getPhotomontageProject. I still need to check that every BR name I use actually exists as a @Bindable getter. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.